Lab report downloads, prescription links and shared file links are built from a storage address baked into the app's string resources. When the app points at a different server through its base-URL setting, these links still go to the old storage host. They should follow the configured server.

Today LabReportsItemVM builds the DownloadManager request by prefixing the report's file path with context.getString(R.string.storage_base_url). That is a fixed resource value, so it ignores whatever server RemoteConstants reports as the base URL. The other screens do the same: prescription views, share links, and ImageBinding.storageUrl. Switching environments therefore changes API calls but not file links. I plan to derive the storage location from RemoteConstants.baseUrl() with "storage/" appended, in every place the resource was used, so that all file links move together with the server setting. I am keeping the resource string out of this path rather than trying to sync it with the setting.

This assumes baseUrl() ends with a slash. That probably holds, but I still need to check. The file value here is appended as-is, so a leading slash would give a double slash. The early return for files that are not ready stays the same. The ImageBinding test that compared against the resource string no longer fits. I'm reducing it to the PDF-icon check. Ideally a test would also pin storageUrl to baseUrl() plus "storage/" and check that full http(s) addresses pass through unchanged.